In the passenger app, the theme page (System, Light, Dark) can be opened directly, but nothing in the customer settings page leads to it. A user who opens settings from the side menu has no way to get to the appearance page. The settings page needs an entry that opens the theme page, and the theme test should reach the page the way a user does.

Today the theme test builds AppearanceActivity on its own with Robolectric.setupActivity. It then checks the rows ("System=true Light=false Dark=false ") and the UiModeManager behaviour. That passes even though no screen in the app starts the activity. CustomerSettingsActivity only inflates activity_customer_settings, so the appearance page can't be reached. I'm adding a click listener on R.id.appearanceButton in that activity. It starts AppearanceActivity with an explicit Intent, which keeps the appearance code on its own page and doesn't fold theme rows into settings. The layout probably needs that button added, and the manifest probably needs AppearanceActivity registered for the passenger app. Both still need a look.

In the test I build CustomerSettingsActivity with the extra "page" set to 8, which is the side menu's row for it. Then I click appearanceButton and take the next started intent from the settings shadow. I build AppearanceActivity from that intent. This pins down that the button exists, and that the theme rows and their persistence still behave the same when the page is opened that way. The test needs to import Intent, R and CustomerSettingsActivity.